A number of our older settings screens, such as the main menu, player equipment and misc features, no longer build against the shared screen base class since it was reworked. They still use the old section label names and the old on/off texts, and they still expect the old ways of building toggle buttons, cycling buttons, colour and number fields and a Done button. These screens need to compile and behave as before. Escape and Done should return to the screen they were opened from, Done should save every settings file they touch, and toggles should show their new state right after a click.

The reworked ScreenBase names its section labels *_LABEL, only has a constructor that takes an explicit parent and a title, and has one close path that calls openScreen(parent). Its helpers return widgets such as customizeButton and do not add them to the screen. The older screens were written against a different surface. They use CLIENT_PLAYER_WORLD_TEXT and the other *_TEXT names, bare ON_TEXT and OFF_TEXT, and a title-only super constructor while they keep their own parent field. Their init methods do not call super.init(); they set up a Done button themselves. They also expect helpers that add toggle buttons, cycling string buttons and labelled colour and number fields straight onto the screen. Some of them still write root Config fields, while the newer code writes through Data.cfg.

I could port every old screen to the new API in one go. That touches many files and mixes layout changes with the move. I would rather add a thin compatibility layer to ScreenBase so the old screens build and run unchanged, and port them one at a time later. For the *_TEXT names I make protected final aliases that point at the existing *_LABEL components, so there is one source of truth. ON_TEXT and OFF_TEXT become public static aliases of the ScreenUtils constants.

The title-only constructor takes Minecraft.getInstance().screen as the parent. The screen on display while a new screen is built is the one it was opened from, so Escape goes back to the right place. If nothing is on display, that value is probably null, and closing would then go to openScreen(null); I should check that this just closes the GUI. initButtons(parent) adds the Done button, which runs closeScreen(parent). That close path calls both Data.save() and Config.save() before opening the parent, because these screens still write to Config. Saving only Data would silently drop their changes.

The toggle helpers take a label supplier, not a fixed component. The old labels end with the on/off text, so the supplier has to be read again after the setter runs so the button shows the new state. The widths are 150 for the normal toggle and 200 for the big one, with the tooltip optional. The string cycler moves to the next entry modulo the list size. A current value that is not in the list gives indexOf -1, and adding one lands on index 0, the first entry, which is a sensible reset for a stale config value. The field helpers wrap the ScreenUtils colour and numeric fields. A non-null label goes 11 px above the field, left-aligned with it, as a ClickableTextWidget in the default style whose click does nothing. The colour variant adds a ColorButtonWidget swatch 4 px to the right of the field, which opens the picker.

Other files need changes too. ButtonWidgetRegular needs a constructor that takes an explicit height, and one that takes an item stack with a right-side flag for the main menu's right column. MainMenuScreen has to point at the moved screens and read Data.cfg.global.enabled. PlayerEquipmentScreen and MiscFeaturesScreen keep their current packages, and their imports are there for the screens that reach them.

A test should check these points. Done writes both settings files and reopens the given parent. A toggle flips its boolean and its message matches the label supplier afterwards. The string cycler wraps from the last entry to the first, and goes to the first entry when the value is unknown. A labelled field places its label 11 px above it, and a colour field places its swatch 4 px past its right edge.